The generated factories, OperationWrapperFactory among them, declare their dependencies with an unclear, nonstandard Provider2 type instead of the standard Provider interface. I want every factory's fields, constructors and create methods to take the standard Provider, so the factories wire together consistently with the rest of the injection code.

Right now OperationWrapperFactory keeps two fields, apiProvider for DriveFactory and storeProvider for DriveRequestExecutor. It takes them through a private constructor and a static create method that returns Factory<OperationWrapper>, and all of these are typed as Provider2. The same Provider2 typing appears across the sibling factories, such as OperationRunnerFactory, TeamDriveActionWrapperFactory, SingleBooleanFactory and PrintLauncherFactory. So this is a project-wide type swap, not a fix local to one class. I change only the declared type to Provider and keep the field names, the constructor's privacy and the create entry point as they are.

Since create is public, every caller that passes Provider2 instances has to pass Provider instead. This matters most where TeamDriveActionWrapperFactory takes a Provider<OperationWrapper>, which probably comes from this factory. Those call sites, the imports and whether Provider2 is still used anywhere all need a look. There is no behaviour to test beyond compilation. A small check that create accepts plain Provider instances and that get still resolves both providers would pin it down.